The card pack directory dialog (`CardPackDirDialog`) no longer fits the rest of the app. Its helpers, load-state callbacks, event classes and view-model store still come from old locations. Its tree adapter and node type are used through short names whose meaning is unclear. The sibling dialogs are moving to the shared `app.*` packages and to the named adapter and lifecycle APIs, so this dialog needs to build against the same APIs. Its behaviour must not change: creating, moving, renaming, deleting and expanding catalog nodes, plus its loading, empty and error states, should work exactly as before.

Today the dialog imports its load callbacks from a bare `callback` package. It gets `ScopeEvent` and `EventViewModel` from `event` and `eventbus`, and uses extension helpers such as `visible`, `setLinearLayoutManager`, `addDivider` and `logRaw` from a bare `util` package. The tree is typed as `MutableList<a_2>`, and most adapter calls go through names whose meaning is unclear: `F1`, `q0`, `S2`, `A1`, `y`, `T0`, `U2`, `b3`, `k3` and `j3`. The related dialogs are switching to `app.callback`, `app.util3` (`RecyclerViewUtils`, `logRaw`) and the named `BaseQuickAdapter` methods. Left as it is, this file is the odd one out and will probably stop compiling once the old packages go.

I'll map each call to the named method that does the same thing, rather than keep wrappers in the old packages. The other dialogs already move to the new names, so shims would only keep two vocabularies alive. From how each call is used, the mapping is:
- `F1` is `setOnItemChildClickListener` and `q0` is `getItem`.
- `S2` is `expandOrCollapse`. The old call passes `payload = 110`, which probably corresponds to `parentPayload`. That needs a look, because putting 110 on the wrong parameter would change which rows are redrawn.
- `A1` is `setList`, `y` is `addData` and `T0` is `removeAt`.
- `U2` is `findParentNode`. The code compares its result with `>= 0`, so it must still return a negative value when no parent is found.
- `b3`, `k3` and `j3` are `nodeRemoveData`, `nodeSetData` and `nodeAddData`.

The node type becomes `BaseNode`, and the visibility helper becomes `setVisible`.

The lifecycle library now exposes the store as a property, so `getViewModelStore()` becomes `override val viewModelStore`. It still returns the dialog's own `viewModelStoreHolder`. The event payloads also change shape. `it.status()` becomes `it.type`, `it.code()` becomes `it.errorType` and `it.message()` becomes `it.message`. I need the `when` still to branch on 1 and 2, the error view still to appear only when the code is 2, and the message still to be logged for every status.

One spot needs care. `SelectedCardPackCatalogDialog` takes a list of `CardPackDirNode`, but `adapter.data` is now a list of `BaseNode`, so I cast it. Because of erasure the cast is unchecked, so a stray non-catalog node would only fail later inside the picker. Top-level items are probably always `CardPackDirNode`, since both root inserts and the tree list are built from them. The `isNotEmpty()` guard before showing the picker stays as it is.

The tree logic itself must be untouched:
- A new node with `parentId == 0L` gets level 1 and is appended to the root.
- Any other new node is attached depth-first to the first parent whose id matches, at that parent's level plus one.
- A top-level node is removed by matching its id.
- A nested node is removed only when its parent position is non-negative, and the ancestors are refreshed upward until no parent is found.
- A node update falls back to `notifyDataSetChanged` when the parent position or child index is negative.
- The arrow expands or collapses only nodes that have children.

A test should fix these points. It should check root and nested insertion with the right levels, and removal of both top-level and nested nodes. It should check that the arrow does nothing on a leaf and toggles a node with children. For events, type 1 should show or dismiss the loading dialog, and error type 2 should show `ErrorCallback2` while other codes only log. Finally, opening the move picker should hand over the current tree data without a cast failure.